The countdown that shows how many seconds remain until a given time, for example before something unlocks, does not tick down each second. It stays frozen for long stretches and then jumps. Users should see it drop by one every second until it reaches zero, so the wait feels live and its end is clear.

Today `rememberSecondsUntil` takes its clock from the shared `rememberNow()`, which ticks only every 30 s. The value it returns, the remaining time rounded up to whole seconds and floored at 0, is therefore correct only right after a tick. For a short countdown it can sit on one number for most of the wait. I don't want to speed up `rememberNow()` itself, because other screens probably rely on its slow cadence and a faster shared clock would recompose them for nothing.

I'll give this function its own clock with `produceState`, keyed on `at`. A new target restarts the loop, and its first step reads the current time. While `at` is non-null and the time is still before it, the loop waits a second with `delay` and reads the time again. It stops once the time reaches `at`, so a finished or missing countdown does not keep waking. A null `at` still returns null. The `rememberNow` import goes away and `delay` is imported. A test should check that the displayed count drops second by second under a paused or advanced clock and settles at 0.